Holder variables for attributes are named `chi` ("who") in the census command and in several other places, which misleads readers. Other names are also confusing: a shouting-case method, a vague `COMODO` colour table, and a local that shadows a record field. Rename them so the code reads plainly, with no change in behaviour.

In the census command, the lambda passed to `forEachModifier` names its attribute holder `chi`. The `nomeAttributo` helper takes a `Holder<Attribute>` under the same name and turns it into a key string, or "?" when `unwrapKey` is empty. The word says nothing about what the variable holds. I rename both to `attributo`. This is safe here because that identifier is not otherwise used in either scope. The CSV row format and the "?" fallback stay exactly as they are.

The same cleanup goes across the project. `Fucina.aggiungi` gets `attributo`. In `Statistiche.nome` the parameter is already `attributo`, so the optional there becomes `trovato` instead. `RAGGRUPPA` becomes `ricentra`, and its call site has to change with it. `COMODO` becomes `COLORI`, and I update every index and length check. In `Progetto`, the local and the parameter that hid the field `quanti` become `spessore`, which lets `this.quanti` and the comments about the hiding go. A compile plus the existing behaviour is the check. The census output should come out identical.